In the banner ad service's show method, the anonymous listener that wraps the caller's listener to add event reporting is named `listener1`. The same vague name appears in the splash ad service. It says nothing about what the object does, and it sits beside the caller's own `listener`, so a reader can easily mix up the two when tracing which callbacks go to the host and which go through the reporting wrapper. Give this local a name that says what it is, and do it in both ad services. Behavior, error codes and messages must stay exactly the same.

Today the banner show path checks that the caller's listener is not null. It then builds an anonymous `IBannerListener` called `listener1`, whose callbacks such as `onAdShow` report events through `AdEventReporter` before presumably forwarding to the caller. Every guard that follows calls `listener1.onAdShowFail`. These are the request-frequency check, SDK init, the virtual machine environment, ad support, game version below 12000, and the position not being 0 or 1. The wrapper is also what gets passed to `startHostBannerShow` or `initSdkThenShow`. The name `listener1` hides that it is the reporting wrapper, and the real `listener` sits right next to it, so a slip like passing the raw listener or calling it directly is easy to miss in review.

I'll rename the local to `reportingListener`, since its whole job is to add reporting around the caller's callbacks. I thought about extracting the anonymous class into a named inner class. That would be a larger structural change for a readability problem that a name already fixes. The splash service has the identical pattern, including its extra `onJumpGamePage` calls, so I'll rename it there too to keep the two in step.

This is a pure local-variable rename. The variable is scoped to the method, so no other code can refer to it. I only need every use inside the method updated, which is the guard calls and the two hand-off calls. Error codes, message strings, the order of checks and the reporting calls all stay as they are. Existing tests should pass unchanged. If any test covers this, it should confirm that each guard still delivers the same code and message to the caller, and that a valid request still reaches the show or init path.